On the home screen's cooking class section, a pull-to-refresh or reload always fetches the first tab's class type, even when the user is on the second tab. The list they're looking at doesn't refresh, and the wrong data can get mixed in. A refresh should reload the tab that is selected.

At present the load path in HomeFragment, which ends by calling getCookingClass and showHidePromotion, hard-codes classType = 1 before it fetches. The tab listener sets classType to 1 or 2 depending on the tab, and it only fetches when that tab's cache (openingList for position 0) is empty. So with the second tab selected, a refresh quietly asks for type 1 while the user still sees the stale second-tab list. I'll take the type from tbClassSub.getSelectedTabPosition(): position 1 maps to 2, anything else maps to 1. That keeps the default for position 0 and for no selection. Reusing the classType field doesn't help, because the listener only assigns it when a cache is empty, so it can be stale.

The comment in onTabSelected needs updating too, since it still says refresh fetches type 1. HomeV2Fragment has the same hard-coded reset and should get the same fix. A test should select the second tab, trigger a reload, and assert that type 2 is requested and the first tab's cache stays untouched.